The JSON parser class is hard to read and review. Its lookahead methods copy fields into throwaway locals and then mix those copies with direct field reads, and the value-reading code uses names like `obj`, `obj2`, `str`, `i` and `value2` that say nothing about what they hold. I want this code tidied so a reader can follow the lookahead checks and the object, array and integer parsing at a glance. Parsing results, error messages and end-of-input handling must not change, since other code relies on them.

Right now `peekIs` and both branches of `peek` copy `this.pos` and `this.input` into locals such as `currentPos`, `input`, `currentPos2` and `input2`. They check the bound against the copy but still call `charAt(pos)` on the field. The two always hold the same value inside these methods, so this is not a bug, but it makes the reader check that the copy and the field match. The value reader has the same kind of noise: a map called `obj` collects object members, a list called `obj2` collects array elements, the integer reader calls its text `str` and its result `i`, and there are one-use temporaries `jsonNumber` and `value2` that only feed a constructor.

My plan is to read `pos` and `input` directly in `peekIs` and `peek`, and to rename the locals by role: `members` for the object map, `elements` for the array list, `text` and `value` in `readInt`. I'll inline `jsonNumber` into `new JsonNumber(value.longValue())` and `value2` into `new JsonString(readQuotedString())`. I thought about also reshaping the deeply nested control flow in the value reader, or replacing the `switch (mode)` in `peek` with an `if`. I'm leaving both alone. Restructuring the nesting would turn a rename into a logic change and make it much harder to confirm nothing moved. The helper `n6.l_2.g0` has an unclear name, but it is outside this class, so I'll call it as it is.

What must stay exactly as it is: `peek` in mode 1 still returns `'\u0000'` past the end, and any other mode still throws `JsonException("fin inesperado")`. `peekIs` stays false at end of input. The duplicate-key check still runs before the `':'` is consumed and still uses the message "clave duplicada: " plus the key. The out-of-range integer message and code 2 stay unchanged. `readInt` still calls `fail("expected int")` and then `throw null` when parsing fails. Empty `{}` and `[]` still take the early return after `pos++`. Evaluation order stays the same: `readQuotedString()` is still called once, in the same place, before the `JsonString` is built.

No other file needs to change, because every public signature stays the same. Tests should pin the current behaviour so the cleanup can be shown to be neutral. They should cover `peek` and `peekIs` at end of input in both modes, an empty object and an empty array, nested objects and arrays with several members, and key order in the resulting `JsonObject`. They should also cover a duplicate key and its message, an out-of-range integer and its message and code, and `readInt` on both valid and invalid text.